In the admin user entity service extension handler, several local variables have vague names that hide what they hold. In the "restrictions" branch, the service response is called `list`. In the "adminUserAttributes" branch it is called `attrList`, even though neither one is a list. In the removal path, the collected restriction values are also called `list`. This makes the handler harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour. The same naming cleanup is under way across other admin entity services.

The "restrictions" case calls `adminUserManageService.getAdminUserRestrictions` and stores the `ResponseListData` in a variable named `list`. It checks `isError()` and `hasBody()`, then pulls a `ResponseListWrapper` out as `data`, and only that wrapper's `getList()` is the actual list. The "adminUserAttributes" case does the same with `attrList` and `attrData`. So a reader sees `list.getBody()` followed by `data.getList()`, which looks like a list inside a list. The name hides the fact that the first value is a response that can carry an error.

In the removal branch for "restrictions", a new `ArrayList<String>` is also named `list`. It collects the `getValue()` of each restriction whose id is in the selected `ids`, and is passed as an array to `removeAllowIpAddress`. Reusing the generic name from a different method adds to the confusion. The existing comment says it holds values matched by id.

The fix is to rename without restructuring. The responses become `restrictionsResponse` and `attributesResponse`, and the collected strings become `restrictionValues`, since the service removes by value. I could fold the response checks into a shared helper, since both branches have the same shape, but that mixes a behavioural refactor into what should be a pure readability change. The other entity services being cleaned up in the same pass (template ids, contract ids, option ids) also only rename, so I keep to that. `data` and `attrData` stay as they are. Each is a wrapper, and once the response variable is clearly named, their role reads fine.

Edge cases are untouched because no logic moves. An empty match still results in a call to `removeAllowIpAddress` with an empty array. Ids not found on the user are still dropped, and `CollectionUtils.emptyIfNull` still guards a null restriction set. Inside each case, every reference to a renamed variable must be updated: the `isError`/`hasBody` checks, the `getBody` call, the `add` call and the `toArray` call. A leftover `list` in the removal branch would not compile, or could bind to something else in scope, so I scan each method for a field or parameter with the same name.

No new test is needed for a rename. The existing tests for the restrictions fetch, the attributes fetch and restriction removal should pass unchanged. If a removal test is missing, it is worth one that checks selected ids map to their values, and that unmatched ids produce an empty array passed to the service.